OrderDetailsModel, and the Merchant and OrderItem data it depends on, need to support Java serialization as well as Parcelable. Opening the confirm-order screen with an order must keep working, and the screen must still receive the order the same way.

Today StoreConfirmOrderActivity.start puts the OrderDetailsModel into the intent with a plain putExtra. Because the model is only Parcelable, Kotlin picks the Parcelable overload. Once the model also implements Serializable, the argument matches both putExtra(String, Parcelable?) and putExtra(String, Serializable?). The call becomes ambiguous and stops compiling.

I resolve it with an explicit cast to Parcelable?, so the extra keeps its current form. The reading side probably fetches the order as a Parcelable, and switching it to Serializable would mean changing the receiver too. The Serializable path also marks OrderItem.photoBitmap as transient, so any bitmap would be silently lost, while the Parcelable path keeps whatever writeToParcel already does. A null model is still fine, because the cast is to a nullable type. Other places that hand this model to putExtra or to a Bundle probably hit the same ambiguity and need a look. A test should check that the intent built by start returns the same order through the Parcelable getter.